The TV remote screen still refers to the support library and the infrared library through short, unclear names: a one-letter activity base class, a one-letter dialog builder, and chained one-letter action bar calls. Its infrared calls, the connection import, the splash-screen field and the saved-remote fields also use names that no longer match the rest of the app, which the other remote screens are moving off. The screen should build against the same readable names as its siblings and behave exactly as before: same title, up button, shortcut dialog, shortcut extras and button transmission.

Today this activity extends a class named only c and gets its action bar through e().a(). It calls a(true), b(true) and a(title) on that bar. The shortcut confirmation is built with b.a, using overloaded a and b calls for title, message, the two buttons and display. The meaning of each call can only be inferred from its arguments. Buttons send through irManager.send(irSender.prepare(...)), and IrConnection is imported from a transmitter package. The other remote screens, such as the AV, PRO and DVD screens, are being moved to AppCompatActivity, getSupportActionBar, IrManager.transmit, IrSender.convert and com.infrared.core.connection.IrConnection. This file would stop compiling, or drift from its siblings, if it kept the old spellings.

I map each call by its arguments and position rather than by guessing. a(true) on the bar becomes setDisplayHomeAsUpEnabled(true), and b(true) becomes setDisplayShowHomeEnabled(true). a with the remote_name extra becomes setTitle. On the dialog, a("Shortcut") becomes setTitle, and b with the question becomes setMessage. a("Yes", listener) becomes setPositiveButton, b("No", listener) becomes setNegativeButton, and the bare b() becomes show(). The overloads make this error-prone, so I want to be careful here. Swapping title and message, or the two buttons, would still compile but would change what the user sees.

I use the fully qualified android.support.v7.app.AlertDialog.Builder rather than importing AlertDialog. The file already deals with android.content.pm types such as ShortcutManager, and a qualified name avoids any clash with the framework AlertDialog. I keep the support-library flavour instead of jumping to AndroidX, because every sibling screen still imports from android.support.v7.app. Mixing the two would be a separate migration.

The infrared send path becomes irManager.transmit(irSender.convert(new IrCommand(IrCommandType.Cycles, freq, pattern))). This matches the AV screen exactly. The frequency, the pattern parsed from the split string, and the surrounding try/catch stay as they are. The connection type moves to the connection package so that the connection from irManager matches what IrSender and IrManager now expect.

Two field accesses also change. The static SplashActivity.jniString becomes SplashActivity.lastTag. The block that fills it keeps the same order of assignments and the same "///" join. SavedRemotesActivity.selectedRemote.remote and .file become remoteKey and fileName in both shortcut branches, the legacy broadcast one and the ShortcutManager one. The intent extra keys "remote" and "file" stay as they are. That matters, because onCreate of this activity, and probably the other screens, read those keys back when a shortcut is opened. SplashActivity and the saved-remote model still need a look, to confirm the renamed fields exist there under exactly these names.

A test should check several things. The action bar title equals the remote_name extra and the up affordance is enabled. The shortcut dialog shows "Shortcut" as its title, the question as its message, "Yes" as the positive button and "No" as the negative one. A pinned or broadcast shortcut intent carries the selected remote's index, name, company, key and file under the unchanged extra names. Pressing a button hands transmit a Cycles command with the parsed frequency and pattern.